Taking a new avatar with the camera from the settings screen needs to still work when the system rebuilds that screen while the camera app is in front, for example after a rotation or when the process is reclaimed. The result arrives at a new instance of the screen. That instance should still upload the photo and show it, and the stored avatar path should match what the screen holds. The avatar test covers none of this today.

Right now the avatar test in MemberJobsTest opens SettingActivity through the shared start helper. It takes the camera intent from getNextStartedActivityForResult and hands the result back to that same activity. It then waits until setting.path differs from the first path and equals the "head" value in SP. That only proves the happy path where the activity survives. On a real device the camera is a separate app, so the settings activity can be destroyed and created again before onActivityResult runs. Any state held only in fields, such as where the capture was supposed to be written, is then gone. I probably need to save and restore that state in the activity so the fresh instance can finish the upload. I still need to check exactly which field the camera flow depends on.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because start hides the controller and I need recreate(). After the camera intent is captured, I recreate the activity and deliver the result to the new instance. The wait condition gains a null check on turned.path, since a restored instance might start with no path at all, and without the check the await would throw rather than just keep waiting. The test should pin down that the recreated activity ends up with a path different from the first one and equal to the stored "head" preference.